LoadingStateViewModel depends on types with unclear names: its loading subject is typed `y4.c_2`, and errors are logged through `a_2.a.d`. It should use the plain RxJava `Subject` type and Timber for logging, like the other view models, so the code can be read and maintained.

Right now the constructor takes `loadingSubject` as `y4.c_2`. The error callback passes the throwable to `a_2.a.d`, which comes from the import `Q5.a_2`, and then sets loading to false. Nothing in the code says what these names mean. Related classes are moving the same way: PdfViewModel and BaseActivity hold `io.reactivex.subjects.Subject`, and their logging calls become `timber.log.Timber.Forest.e`. So the cleanest fix is to use the same readable types here: the `Subject` interface for the parameter and `Timber.Forest.e` for the error. The interface fits better than a concrete subject class, because callers probably pass the subjects they already hold under that type.

The behaviour must not change. Loading starts true. The error path still clears loading and leaves the page number at `initialPageNumber`. The success path is untouched. Callers constructing this view model need a look, to confirm they hand over a `Subject`. A test should emit an error on the subject and check that loading becomes false and the page number keeps its initial value.